The rollover hover-fade logic has been renamed: the owner class and its alpha, hover-state and reset members now have different names. The listener that resets a button's hover state when it leaves the component hierarchy still uses the old names, so it has to follow the rename to keep compiling and keep working.

Right now AncestorResetListener holds a RolloverControl owner. In ancestorRemoved it clears rollover, turns off rollover on the button's model, sets alpha to 0.0F, nulls hoverState, calls the static RolloverControl.resetState, and repaints the component. The owner type is being renamed to RolloverFade, with fadeAlpha, hoverTarget and a static update method in place of the old members. This listener still points at the old names, so it has to move over too.

I keep the behaviour exactly as it is. When the component is removed, the fade state goes back to fully transparent with no hover target, the static refresh runs, and then the component repaints. The order matters, because update should see the cleared values before repaint happens. A test should remove a hovered button's ancestor and check that rollover is false, the model's rollover is false, fadeAlpha is 0 and hoverTarget is null. Any other place that builds this listener probably needs checking to make sure it now passes a RolloverFade.